Null-check calls across the app currently go through a helper class from the Google ads internal package, `gy`, with unclear methods like `f`, `h` and `e`. This file uses it in the song-id and playlist-name mapping functions. Those checks should use the standard Kotlin runtime null-check intrinsics instead. That makes the intent readable and removes the app's reliance on an unrelated ads library's internals for basic parameter and expression checks.

In `FunctionHolder`, the case 5 branch maps a list of `Song` to their ids. The default branch lowercases each `PlayList.name` with `Locale.getDefault()`. Both validate values by calling `gy.f(value, "label")`. The labels ("it", "it.name", "getDefault()", "this as java.lang.String).toLowerCase(locale)") match the messages Kotlin emits for expression null checks. So `gy.f` is probably a renamed copy of `Intrinsics.checkNotNullExpressionValue`. Likewise, in the related listeners, `gy.h` is used with "this$0" and "context" and looks like `checkNotNullParameter`, and `gy.e` looks like the single-argument `checkNotNull`. Keeping a dependency on `com.google.android.gms.internal.ads` for this is fragile and hides the meaning, so I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. I keep the message strings exactly as they are, so any null failures still report the same labels.

I only swap the import and the call sites. The mapping loops, `collectionSizeOrDefault(list, 10)`, and the default-locale lowercasing stay as they are. The Turkish-locale quirk is noted but out of scope. The same replacement has to happen in every file that imports `gy`, including the `ActionClickListener` classes and `ParentDirRoots`. Some files also import `jy` or `re0` from that package, and those imports stay. A test should confirm that the playlist mapping still returns lowercased names for non-null input. It should also check that passing a null list still throws with the message mentioning "it". That check only holds if `gy.f` was indeed the same intrinsic, which I still need to verify against its body.